The item binding implementations dispatch variables and fire property-change notifications using hard-coded integer ids (9, 10 and 11) in place of the project's BR constants. If the BR numbering ever shifts, for example when a new bindable variable is declared somewhere and the ids are reassigned, these classes silently stop recognising itemActionListener, itemModel and itemPosition. They also notify the wrong property. Each binding class should stay correct however BR is numbered, without anyone having to keep literal numbers in sync by hand.

Right now setVariable in ItemCharaBindingImpl compares the incoming id against the literals 11, 9 and 10, and routes them to setItemPosition, setItemActionListener and setItemModel. Any other id returns false. The setters then call notifyPropertyChanged with the same literals. A comment even admits that these ids "must match the generated BR constants". That coupling is invisible to the compiler. If BR assigns a different integer to any of the three names, the adapter's call to setVariable with BR.itemModel falls into the else branch and returns false. The model is never set, and observers hear about the wrong property.

The fix is to refer to BR.itemPosition, BR.itemActionListener and BR.itemModel directly and import the project's BR class. I could instead keep the literals and add a test asserting they equal the BR values. That still leaves duplicated knowledge that someone has to update by hand. Using the constants removes the duplication outright. The comment about matching ids then becomes pointless, so I reduce it to the part that still matters: an unknown id returns false. The order of the if/else branches and the dirty-flag bits stay as they are.

The same pattern is repeated in the other item bindings: chara profile, hatsune stage, secret dungeon schedule, equipment craft num and unique equipment. Each gets the import plus the same substitutions in setVariable and in every notifyPropertyChanged call. Other binding classes probably need a look for stray literals too. A test should call setVariable with each of the three BR ids and expect true, and expect false for an id that is not declared in the layout.